Across the image and video editing components, the shared text-view styling helper is imported from several different stray packages, including helper, viewutil, viewhelper and a2. It is called under several different names: setupTextView, applyStyle, initTextView and apply. Every screen should use one consistently named helper from the common utils package. Then the styling behaves the same everywhere and the code is easier to maintain.

In VideoPreviewFragment, the cut and cover buttons get styled through ViewHelper.setupTextView, imported from the helper package, before their localized text is set. Other classes do the same job with differently named calls on ViewHelper classes from other packages. CTImageEditTabItemView and CTImageEditTagView use applyStyle, TagLayoutRunnable uses initTextView, and GalleryDetailView uses apply. That scatter is the problem. I want each caller to import ViewHelper from com.ctrip.basecomponents.utils and call one method, applyTextStyle, still passing the TextView and null as it does today.

I could leave the old names in place as aliases. But that keeps the confusion alive, so I'd rather update every call site in one sweep. In this fragment that means switching the import and renaming the two calls for mVideoTocutBtn and mVideoTocoverBtn. The utils ViewHelper and its applyTextStyle signature still need checking, and so does whether any other files reference the old packages. A build should confirm that nothing still imports them. A quick check should also show that these buttons still get their styling and localized text.